The swipe-to-delete rows in our lists each use their own copy of the sliding-menu widget. The clock list uses one variant, the newer clock list another, and the device list probably a third. They have drifted apart, so swiping, tapping and closing an open row behave differently from list to list, and every fix has to be made several times. I want all these lists to share one swipe row that behaves the same everywhere. Opening one row should be remembered by its list, touching another row should close it, and a tap on a closed row should still count as a click.

Right now ClockAdapter_901 is tied to its own widget, SlidingMenu_901. That type appears in the import, in the mScrollingMenu and mOpenMenu fields, in getScrollingMenu, setScrollingMenu and holdOpenMenu, and in the view holder's cast of R.id.slidingMenu. ClockListAdapter_new does the same thing with SlidingMenu_, including its CustomOnClickListener. The near-duplicate widgets are the problem. Each adapter knows only its own variant, so the shared swipe behaviour cannot be fixed in one place.

I am writing one SlidingMenu in the ui package, extending HorizontalScrollView. It walks up to the enclosing RecyclerView, checks the adapter type, and calls holdOpenMenu when it opens. When a closed row is touched, it calls closeOpenMenu. I could give the adapters a common interface instead, but the widget already knows the three concrete adapters, so an instanceof chain is enough for now. ClockAdapter_901 then only needs its widget type swapped to SlidingMenu. Its public method names stay as they are, so anything calling setScrollingMenu or holdOpenMenu still lines up. I still need to check that ClockAdapter_901 really has a closeOpenMenu that the widget can call, since that method is outside the parts I am touching.

Edge cases. holdOpenMenu only replaces the stored reference and does not close the old menu, as its comment says. Closing depends on closeOtherMenu, which runs when a closed row is touched. A row whose parent is not a RecyclerView gets a null adapter, and neither call happens. The row layout for the clock item probably names SlidingMenu_901 in XML, so it has to point at the new class, or the cast in MyViewHolder will fail at inflation. The same applies to the other adapters' layouts and to DevListAdapter_new. Once nothing refers to the old widget classes, they can probably be deleted.

A test should check these behaviours in the clock list:
- releasing a row past half the menu width opens it and registers it through holdOpenMenu;
- releasing it short of that closes it;
- touching a different, closed row closes the open one;
- a tap on a closed row's content fires both CustomOnClickListener and the normal click;
- a tap on an open row only closes it.